Links whose file extension is in capitals, such as ".GIF" or ".JPG", are not recognised as valid GIFs or pictures. These items lose their data id or get the wrong card type logged. Extension checks should ignore case, and the imgur gif-to-jpg rewrite should change only the literal extension.

The extension helpers are fed the raw URL: `isValidUrl` in the `GifItem` constructor, and `GifItem.isJpgPngBmp` in `MediaUrlUtil` and in `GifCardViewHolder.bind`. Those helpers probably match lowercase suffixes, so any upper- or mixed-case URL fails. The constructor then sets a null data id, and the view holder sets `isPic` wrong. I want a lowercased copy passed only into the checks, while the stored URL keeps its case, since hosts may treat paths case-sensitively. I use `Locale.ROOT` so a Turkish default locale cannot turn "I" into a dotless i. All three call sites need the same treatment. `gifUrl` is now dereferenced before `isValidUrl`, so I still need to check whether it can be null at that point.

Separately, the imgur fix uses `replaceAll(".gif", ".jpg")`. That pattern is a regex, where the dot matches any character, so a sequence like "xgif" elsewhere in the URL would also be rewritten. Plain `replace` treats the text literally. Tests should cover:
- an uppercase ".GIF" URL receiving a data id;
- an uppercase ".JPG" URL binding as a picture;
- an imgur URL with "gif" inside its path, where only the real extension is rewritten.